The trending screen test only checks that tapping the favourite button on a sticker stores it. It never checks that a second tap removes the favourite or that a third tap stores it again. A regression in toggling off could therefore go unnoticed, and the test should cover the full on/off/on round trip.

Right now the TrendingFragmentTest taps addStickerToFav on the item at position 2. It waits until the DAO's favourite list holds exactly "2001.webp" and asserts that the sticker at index 2 is marked isFavorite, then moves on to navigation. The button is meant to toggle, but only the first direction is checked. A bug where the second tap re-inserts, does nothing, or fails to delete would pass.

I'll extend the same test rather than write a new one, since the fragment, the list helper and the dao are already set up there. After the existing assertion I tap the same item again and wait for getFavoriteStickers to return empty. Then I tap once more and wait for the size to be 1, which should also catch a duplicate insert. Each DAO read goes through offMain with runBlocking inside waitFor, as the existing check does, because the write is probably asynchronous. The later navigation steps run after this with one favourite stored, the same count as before.